The provider factory that builds the heartbeat info provider and the config-tuple provider casts its injected dependencies to the wrong types. In case 1, the fourth, fifth and eighth providers are cast to heartbeat, device-state and analytics types. In case 2, the third provider is cast to a config store and the eighth to an analytics sink. Those casts do not match what the graph actually delivers or what the constructors expect, so building these objects fails at runtime. The config-tuple implementation also needs the type the service factory now resolves it as. The wiring must match the real dependency types.

In case 1 the factory gets eight providers and casts each result before calling the HeartbeatInfoProvider2 constructor. It treats the fourth as HeartbeatSource, the fifth as DeviceStateSource and the eighth as AnalyticsSink. The bindings in those slots are probably a StandbyBucketProvider, a LocationAccuracyStateProvider and a ConfigFlowSource, so the casts would throw. Case 2 has the same problem: the third slot is cast to ConfigStore when it probably carries a VersionInfo, and the eighth is again cast to AnalyticsSink. Case 2 also builds a ConfigProvider2. The service factory, in its case 23, now casts the bound config-tuple implementation to DeviceConfigTupleProvider, so this factory has to construct that class instead.

The fix is to correct the casts to the real types and construct DeviceConfigTupleProvider. I keep the local variable names, even though some no longer describe their types, because the smallest edit leaves the argument order to the constructors unchanged. Renaming the variables would be nicer but touches more lines. Widening the casts to a common supertype is not an option, because the constructors take concrete parameter types. The DeviceConfigTupleProvider and HeartbeatInfoProvider2 constructors still need a look to confirm their parameter order and types match these eight arguments. ConfigFlowSource is already used as the third dependency of StateMachineProvider in another factory, which supports using it here.

Another factory also moves the uploader and logout resetter onto api.IdProvider. That is why IdProvider now extends config.EngineSettings. I should check for other places still casting to the old types. A test should build both switch cases through the factory with the real bindings and assert that no ClassCastException occurs. It should also check that case 2 returns a DeviceConfigTupleProvider, which the service factory's case 23 then accepts.